The forecast drawing functions (cloud icon plus the wind, temperature, low, high and secondary label rows) still take the Compose runtime's Composer directly. The rest of the project now goes through its own composer type in this package. Callers and the restart lambdas that re-run these functions should be able to hand over that project composer. These functions should then do all their composition work through it, not mix the two types. Recomposition behaviour must not change: skipping on unchanged data, remembered paints and charts keyed on the same inputs, and the same flags passed down.

Today each function in ForecastDrawKt takes androidx.compose.runtime.Composer and calls it directly. The calls are startRestartGroup, changedInstance and changed to build the dirty flags, shouldExecute to decide whether to run the body, rememberedValue and updateRememberedValue to cache Paint objects and the WeatherChart or WindDrawer, and skipToGroupEnd on the skip path. Because the runtime type is imported, the simple name Composer in this file means the runtime class. The project's own Composer in this package, which extends ComposerDelegate, is never used here.

The project Composer exposes the same operations under short names whose meaning is unclear from the names alone. Z is startRestartGroup, P is shouldExecute, S is skipToGroupEnd and M is rememberedValue. i0 is updateRememberedValue, f is changed(Object), e is changed(long) and h is changedInstance. Once I drop the runtime import, the parameter type resolves to the local class and every call has to move to these members. I would rather go through the wrapper as it stands than add long-named aliases to it. The wrapper already forwards each member to the real composer, so the file just follows the names the wrapper offers.

The details are easy to get wrong. P takes the flags first and the boolean second, the reverse of shouldExecute, so each guard becomes P(dirty & 1, (dirty & 0x13) != 18). Swapping them would still compile only if the types matched, so I will check every call. The overloads also matter. Density and the modifier go through f, and the long colours (textColor, labelColor, mutedTextColor) go through e, so they are compared as longs rather than boxed. Data, the paints and the cloud item stay on h, for instance identity. Composer.Companion.getEmpty() now refers to the runtime companion, so it needs its full package name, or it would resolve against the local class.

Some calls stay as they are on the wrapper: consume for LocalDensity and the colour scheme, endRestartGroup, and passing the composer into rememberComposableLambda, BoxWithConstraints, labelColor and e12.a. I still need to check that ComposerDelegate provides these and that the wrapper is accepted where a runtime composer is expected. The flags are unchanged. drawWindLabels still adds 32 or 16 for the modifier and passes dirty >> 3 & 0xE. The others pass 6. The WeatherChart kinds 0 to 3 and the WindDrawer's 1 also stay as they are.

Callers have to change too. CloudIconRestart and ChartLabelsRestart currently cast the Object they receive to the runtime Composer. They need to wrap it with Composer.of instead and drop their runtime imports. The Kotlin call sites, ForecastModeContent for the cloud mode and CloudModeView for the five label rows, pass currentComposer and need Composer.of(currentComposer) as well.

A test should pin down skipping. With changed 16 and an unchanged item or data, dirty is 18, so the body is skipped and S runs. Changed data, or bit 1 from a restart, must run the body again. For drawWindLabels, a changed modifier alone must also run it, since 34 & 0x13 is 2. For remembering, recomposing with the same density and text colour must reuse the same Paint and chart instances. Changing the text colour must rebuild the first paint and, through the paint keys, the chart. In the low, secondary and temperature rows, the density-only centred paint must survive a colour change. A restart through ChartLabelsRestart should reach the right function for each kind.